The scene render and link hooks that entity subclasses override take their "other entity" argument as the narrow `SceneEntity` type. That no longer matches the shared hook declarations: the argument should be the common base type for things placed in the scene. Until every override agrees, these classes either fail to compile or stop overriding the hooks they are meant to replace. The hooks should accept the broader type everywhere. Behaviour must not change: NPCs still reject these render paths, and walls still link only to other walls.

In this class, `NpcEntity` overrides `unsupportedRenderA`, `B`, `D`, `E`, `F` and `J`. Each one takes a `RenderContext2`, a `SceneEntity` and some coordinates and flags, and throws `IllegalStateException`. The comment above the first one says NPCs must never be routed here. The same pattern appears in `Projectile` and `Player`. `WallObject` and `RoutePathEntity` have the sibling hooks, and `WallObject` uses them for real work: it checks `other instanceof WallObject` and casts. All of these need the parameter typed as `SceneEntityBase` to match the hook declarations.

I am changing the parameter type in place and not adding overloads. In Java an override has to repeat the parameter types exactly. If I left `SceneEntity` here, `@Override` would fail to compile. Without the annotation it would be worse: the method would become an unrelated overload, and dispatch through the base type would skip the throwing guard without any warning. So every hook in every subclass has to change together. That includes the ones in this file and the other entity classes. It probably also includes further subclasses and the abstract declarations, which I still need to go through.

The method bodies stay as they are. The NPC overrides ignore the argument, so widening its type can't affect them. In `WallObject` the `instanceof` check already handles arguments that are not walls. I do need to confirm that `WallObject` is a subtype of `SceneEntityBase`, so the check still compiles and can still match. As for tests, calling each hook on an `NpcEntity` through the base reference should still throw `IllegalStateException`. `WallObject` linking should give the same result for a wall argument and for a non-wall argument as it does now.